Several service-connection screens (Schrittmeister, Ride with GPS, MedM, Intervals) name the id of their "authorization pending" notification as a request code, e.g. SCHRITTMEISTER_REQUEST_CODE, RIDE_REQUEST_CODE and requestCode. The value is only ever passed to notify and cancel as a notification id. The misleading name invites confusing it with activity or PendingIntent request codes. The names should say what the values are, consistently across the screens and the messaging service that posts these notifications. The numeric ids and behaviour must stay the same.

In SchrittmeisterActivity, the companion constant SCHRITTMEISTER_REQUEST_CODE (9997) is documented as a notification id. It is used only in mNotificationManager.cancel calls: when an app-link code arrives, again after handling it, and when a stored code is picked up from preferences. HSMessagingService posts the same notification with notificationManager.notify(SchrittmeisterActivity.SCHRITTMEISTER_REQUEST_CODE, ...). Its comments also call it the source of the notification id. The same naming pattern appears in RideWithGPSActivity (RIDE_REQUEST_CODE), MedMActivity.requestCode and IntervalsActivity.requestCode. Nothing ties these values to startActivityForResult or PendingIntent request codes, so the name is simply wrong.

I'll rename them to SCHRITTMEISTER_NOTIFICATION_ID, RIDE_NOTIFICATION_ID and notificationId. I'm keeping the values (9997, 9986, 9983, 9987) and the visibility as they are. MedM and Intervals stay mutable vars even though const would fit; that is a separate change. Every cross-file reference has to follow: the notify calls and comments in HSMessagingService, plus any other messaging services, which probably need a look. The rename is mechanical and the compiler catches missed references, with one exception. Comments mentioning the old names won't fail the build, so I'll search for them. A test should pin down that the posting side and the cancelling side use the same id value, so the notification still disappears when a code arrives.